The interstitial adapters for Google AdMob, MoPub, Pangle, Adop and other networks repeat each network's raw ID string inline, again and again. A typo in any one copy quietly breaks logging, success codes or labels. Each network's ID should be written once, in a single named place, and used from there.

In the AdMob interstitial class the ID literal "ce56da00-1a18-11e9-9ed2-02c31b446301" appears three times. It is the nType value in loadInterstitial, the network argument to labelInInterstitial in the show path, and the tag in loggingMessage. The other adapters follow the same pattern with their own literals, and they also use them for nSuccesCode and return values. Nothing links these copies, so a mistyped character in one would send logs or labels under the wrong ID with no compile error. The shared ADS class already holds LOGTYPE, so I'll put a per-network constant there, such as AD_GOOGLE_ADMOB, AD_MOPUB, AD_PANGLE and AD_ADOP. Each call site then points at that constant.

Every constant has to keep the exact string value it replaces. Other code probably compares nSuccesCode or the returned type against these IDs, and label reporting likely sends them to a server. Behaviour must not change. A test should assert that each ADS constant equals its former literal, and that loadInterstitial still returns the same type for each network. Any remaining literal copies elsewhere in the project still need a search.